In the gamification filter screen, choosing a department that has no name and then applying the filter can crash or fail to pick up that department. Users should be able to select any department in the spinner, with or without a name, and have the filter use that department's id.

When the department spinner is not on position 0, both blocks search `departmentList` with `first { it.name == spinnerDepartmentFilter.selectedItem }` and take its `id`. `name` is nullable, but the spinner item is probably shown as an empty string for a nameless department. In that case `null == ""` is false, nothing matches, and `first` throws. I will treat a null name as empty in the comparison with `(it.name ?: "")`, so it matches what the spinner probably displays. I still need to confirm that the spinner's labels really are built with that same empty-string default.

I am not using `firstOrNull`. It would avoid the crash but quietly drop the department filter the user chose. Matching by spinner index would also work, but it depends on how the spinner list is ordered relative to `departmentList`, so I am leaving the name match in place. The same lookup appears in two places and both need the same fix. Duplicate names still resolve to the first match, as they do today.

A test should load a department list that includes an entry with a null name, select that entry, and apply the filter. It should check that there is no exception and that `department` is set to that entry's id.